In the user task list screen, a slow response for one page can come back after the user has already refreshed or loaded another page. That stale result is then applied to the list and paging state. Late responses for a page that is no longer current should be ignored, while the load-more indicator still stops spinning.

The request-building code in UserRwListFra puts the field `page` into the request map as "nowPage" and posts to Url.taskList. The onSuccess callback then reads the shared `page` field and applies the result, starting with totalPage. If a pull-to-refresh or another load-more changes `page` while a request is in flight, the earlier response is still processed as though it belonged to the current page. That can probably mix old items into the list or corrupt the paging state. The cause is that the callback keeps no record of which page it asked for.

I capture `page` in a final local, `reqPage`, before posting. At the top of onSuccess, if it no longer equals `page`, I call refreshLayout.finishLoadMore() and return. Finishing the load-more means the indicator never stays stuck. This is simpler than cancelling in-flight calls through mOkHttpHelper, which would need a tagging mechanism I would still have to check. One edge case remains: a refresh that resets to the same page number is not caught by this check. The error path is left unchanged. A test should fire two loads, deliver the first response last, and check that the list and totalPage come only from the second.